In the step animation view's drawing code, the variables holding the view's full width and height are named centerX and centerY. This misleads anyone reading the stripe layout math. They should get names that say what they hold, and the drawing must stay exactly the same.

In onDraw, centerX is set to getWidth() and centerY to getHeight(). Both are full dimensions, not centres. The real centring happens later, where the stripe rectangle spans from centerX / 2 - stripeX / 2 to centerX / 2 + stripeX / 2. The loop runs from startY while y < centerY * 2. Read as a centre, that bound looks like it stops at the bottom edge. In fact it runs to twice the height, which is probably meant to cover the rotated, perspective-shifted canvas. The misleading name hides that.

I'm only renaming, to width and height. I'm not folding the halving into the variable, because that would change how the expressions read and could disturb the loop bound. Every use inside this method has to switch over. The stripe positions, the startY phase formula and the camera restore stay untouched. A check that the drawn rectangles are the same before and after the rename is enough.